The level select row button no longer fits the current engine and the game controller. Around it, image handling, child lookup, ordering and the edit-mode switch have all been renamed or reworked. The old movement spring is also gone. As a result the level list fails to build. Once it builds, it must still behave as before. Each row should show the correct status, award or plus icon. Rows should still slide into place with the shared level-select easing. The "Add level" row should appear only in the custom editing mode. Pressing a row should still update its button state.

The button still talks to the engine through names that no longer exist. In the constructor it looks up its inner button with findComponent("CButton"). The select method forwards the value to levelData.select. The method that inserts the "Add level" row checks GameController.allowEditing. In init, position.spring gets a stiffness of 0.2 and the easing from LevelSelectWindow. Every icon change goes through icon.image, with calls to clear, setAsset and getWidth. The method named removeChild does something different from what its name says, which is unclear: it binds a BoltObject as the row's data, picks an icon and then calls fireMouseUp() on itself.

The engine and controller have moved under this file. The title card already sets its pattern through sprite.setAsset, and it moves with position.tweenTo. GameController now has editMode, documented as the custom mode opened through Create in which level select shows the editor panels. It also orders sets with setPriority where it used to call setIndex. So this is a rename and adaptation pass. The goal is to keep behaviour and change the spelling, not to redesign anything.

Most renames are mechanical. The nineteen icon.image uses become icon.sprite. This includes the origin computation, which centres on half the sprite width. select forwards to setPriority. That fits the existing comment about priority 9999 sorting "Add level" after the children. The edit gate reads GameController.editMode. I choose editMode and not editorMode on purpose. editorMode marks a level started from the editor's Test button, and that is the wrong condition for offering an "Add level" row.

The movement is the part that is not a pure rename. A spring has no duration, so I give position a fresh Tween with duration 0.2f and keep LevelSelectWindow.easing. Reusing 0.2 keeps the number, but it now means time rather than stiffness. The feel may change, and someone should watch the list animate. I also switch the lookup to getChild. getChild probably only searches direct children. If "CButton" is ever nested deeper, button will be null, so the template needs a look. The fireMouseUp call moves onto that inner button node. The state refresh probably belongs to the node that owns the pressed visuals, and it no longer sits on the toggle wrapper. Because of this, a null button would now fail when data is bound, not silently. I also declare a private initFinished field, meant to record that init() has run to the end. init already returns early when initialized is set, and I need to check where the new field is assigned and read, so it does not sit there unused.

Other files still need checking. Level and LevelSet must expose setPriority, and LevelSet needs the getStatus used by the status switch. The imports must bring in Tween. Anything else that used allowEditing or the old sprite and image names probably needs the same treatment, and the compiler will point those out.

A test should check several things once data is bound. Each LevelStatus maps to its child or parent icon asset. A completed achievement or a purchased item shows "earned", and an incomplete or unpurchased one shows "unearned". Rows marked special end up with the plus icon, which depends on whether a parent set button exists. The icon origin sits at minus half the sprite width. The "Add level" row appears only while editMode is true. After init, position carries a tween with duration 0.2 and the shared easing. Finally, select stores the given value as the data's priority.